The course detail screen no longer compiles against the reorganised shared libraries. It still pulls the event message type and density helpers from package locations that no longer exist. Its tablet text sizing also calls a ScaleHelper pixel-scaling method that the rest of the module has stopped using. The screen needs to build again and size its labels consistently with the other migrated screens.

AiCourseDetailActivity imports EventMessage from `bus` and DensityUtils from `util`. The neighbouring screens and helpers, such as AiTopView, ViewpagerActivity, AuthUtils and the dp extension file, now import from `event` and `utils`. The old packages probably no longer resolve, so the imports have to follow. The pad-adaptation block is a second problem. It sets the label, title, target, time, state and button text sizes through ScaleHelper.scaleSizePX. Elsewhere the ScaleHelper surface being used is scaleDp and scaleFloat, called directly on the object without `.instance`. This file already calls ScaleHelper.scaleInt for the scroll height. So I'll switch those six calls to ScaleHelper.scaleDp and keep the same base values: 5f, 8f, 5f, 5f, 4f, 8f.

I could instead use the `scaleDp()` Float extension from the helper file, but calling ScaleHelper directly matches how the other call sites in this activity are written. One thing still needs a look. TextView.textSize is read as sp, so whether scaleDp returns the units these labels expect affects how they look, not just whether the code compiles. The layout defaults are worth comparing on a tablet. Any remaining uses of the old packages in this module also need a sweep. A check should confirm the activity builds and that the six labels render at the same scaled sizes as before on a pad.